The binding classes, BasketLabelRowBinding among them, implement an unclearly named interface and expose their root through a method called a(). Callers, generic helpers and other Android libraries expect the standard androidx ViewBinding contract with getRoot(). The bindings should satisfy that contract so they plug in directly.

Today BasketLabelRowBinding implements b1.a_2 and overrides a(), which returns rootLayout, the LinearLayout passed to bind. That LinearLayout is also the container, so the root and the container are the same view. The name tells a reader nothing, and the type cannot be handed to code that expects ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays the covariant LinearLayout and the @NonNull annotation stays. The b1.a_2 import goes, but b1.b_2 stays, since it is probably still used for the missing-view lookup in bind.

I could keep a_2 and add getRoot() next to a(), but that would leave two parallel contracts. It is cleaner to switch every binding class the same way: ProductCardBinding, SpinnerBinding, the recycler bindings and the rest. Any call site that still invokes a() on these bindings needs a look, along with any comments that mention a(). A test should inflate or bind the layout and check that getRoot() returns the very LinearLayout that was passed in. It should also check that the binding is assignable to ViewBinding.